On task shapes, the predecessor and successor pin icons are placed inside the whole body rectangle. This can put them over the task's text instead of in the area below the text where the dates are drawn. The pins should sit in that lower content block, inset by the usual margin, so they don't collide with the title text.

Right now predecessorBounds and successorBounds build an iconSize square and align it inside renderer.getBodyRect() inset by iconMargin. Alignment code 33 is used for the predecessor and 36 for the successor. Because the body rect spans the whole shape, the alignment can put the pins level with the text. The renderer already keeps a block below the text for the dates. That block is the content rect, and it is where the pins belong. The smallest correct fix is to swap getBodyRect() for getContentRect() in both methods and keep the same iconMargin inset and the same alignment codes. Updating the comment is part of it. Adding fixed offsets to the body rect would break as soon as text height changes.

The getContentRect accessor probably needs to be added to or exposed on the renderer in another file. Pin hit-testing and any drawing code that calls these methods then follow on their own.

Edge case: a content rect smaller than iconSize plus margins could produce odd placement. A test should check that both pin rects lie within the content rect and do not overlap the text area.